The author "mine" loaders, LikeFollowNumberLoader among them, no longer build. MainApiManager and its nested MainApi now live under com.DraleRel.login.api, and the reactive type they import is an unclearly named io.reactivex.h. The loaders need to compile against the current API package and use RxJava's real Observable type, with no change in behaviour.

Right now LikeFollowNumberLoader imports MainApiManager and MainApi from com.DraleRel.remote.api. It also declares the result of api.getLikeAndFollowNum(userId) as io.reactivex.h, a type whose name is unclear. The manager has moved to com.DraleRel.login.api, and getLikeAndFollowNum probably returns io.reactivex.Observable, so this file breaks. I'll point both imports at the login package and declare the observable as Observable<LikeFollowNumberRemoteData>. An alias or a wrapper would only keep the confusing name alive.

The logic stays as it is. A null api still means nothing is sent, and a null userId still becomes an empty string before the call. The result still goes to fetchRemoteData. The same move has to go through UserInfoLoader, AuthorInfoLoader, FeedbackLoader and the paged follow/follower loaders, which also move to the renamed listener callbacks. A test should check that a null userId reaches the API as "" and that a missing api skips the request.